Parsing a bookshelf posts response fails as soon as the server sends a null entry inside the `page` array. Today every element of `page` has to be a complete post object, so a single null item (for example a post that could not be resolved) aborts decoding of the whole page. The wanted behaviour is for null entries to be accepted and kept as nulls in the parsed list, so the rest of the page stays usable. Serializing the model back to JSON should keep those nulls too.

In `PageCursorInputAdapter.fromJson`, the `page` key goes through `PostAdapter.obj().list()`. As the comment says, every element must satisfy `PostAdapter`, which requires all seven post fields. A JSON null in the array is handed to the object adapter and fails, so the whole `Posts` read fails. The `cursor` already tolerates null through `NullableStringAdapter`. The element type needs the same treatment. I'll insert `nullable()` between `obj()` and `list()` so each element may be null while the list itself keeps its current handling. Wrapping the whole list instead would allow a null `page` but still reject null items, which is not the problem here. The local `page` becomes `List<BookshelfPostsQuery.Page?>?`, and I need the `nullable` import.

`toJson` must use the same adapter chain so null elements are written as JSON null and the round trip is symmetric. The model's `page` field must also become a list of nullable `Page`. That change belongs in the query class, and any code reading `posts.page` probably has to handle nulls now, so those call sites still need a look. `PageInfoAdapter2` has the same pattern with `TypedItemAdapter.obj(true)` and should get the same fix. A test should decode a page array with a null between real posts, check that the null is preserved in position, and check that re-serializing writes that null back.